The HTTP upload task's tests cover only a plain upload and one failure, so how it reports errors and handles logins is unchecked. A server error in the XML reply, an unknown error code, a message-only error, an empty error element or an HTTP 500 should each reach the user as its own clear message. A server that asks for basic authentication should get the credentials the user types in the login prompt. For NTLM, a name such as DOMAIN\user should be split into domain and user. These paths are easy to break and hard to check by hand.

The existing test class drives one upload through a local test server and records what the listener hears: either "completed …" or "failed …", always followed by "done". Only the happy path and one failure are covered. The way the task turns a server reply into a user message, and the way it gets credentials, are not covered at all. I want tests for both, without changing what the production code is expected to do.

For errors, a single table-driven test on the existing TestServer is enough. I set its status and answer for each case and compare the listener's output with "failed <message>" then "done". Codes 1, 2 and 3 should map to the translated texts for mfu.error.DocumentCreateFailed, ApprovalSetupFailed and NoLogin. I take those texts from Resources.translate so the test follows the bundle and does not copy English strings. Code 7 has no translation and should come out as "Upload error 7". I give that case a leading space in the body on purpose, so the parser must tolerate whitespace before the XML. A message element should pass through as it is ("Disk full"). An empty error element should give "Unknown upload error". A 500 with a non-XML body should report the status text "Internal Server Error". I use the body as the assertion message so a failure shows which case broke.

For basic authentication, I use the UploadServer stub instead of TestServer. It can require a user and password, and it stores the file in a temporary folder, so a correct login shows up as "completed Stored a.txt (3 bytes)". The task asks java.net.Authenticator for credentials, so the test installs a default Authenticator that returns fixed credentials, or null to mimic a user who cancels the prompt. The second upload should then fail with "Unauthorized". Authenticator.setDefault is JVM-global, so an @After method resets it to null. Otherwise one test's answers would leak into the next, or into other test classes in the same run.

NTLM can't be exercised end to end against these stubs, so I test the prompter directly. It is an inner class of HttpUploadTransferTaskFactory, built from a factory instance and called with getCredentials on an NTLMScheme. It should return NTCredentials. With "ACME\anna" the domain is "ACME" and the user is "anna". With a plain "anna" the domain must be the empty string, not null, and the user must stay unchanged. The password should pass through untouched. I still need to check that AuthenticationPrompter and its getCredentials can be reached from the test package. If they are private, they need package visibility, with no change to their behaviour.

There are some edge cases to watch. Port 0 for UploadServer gives a free port, so runs don't collide. The URL points at /upload on localhost built from getPort. Running the error cases in one loop on one server means the server has to pick up the new status and answer on every request. TestServer's fields seem to be read per request, but I'll confirm that.

Taken together, these tests pin down the mapping from reply to message, the requirement that credentials come from the Authenticator (and that a missing answer becomes a clean "Unauthorized" failure), and the domain split for NTLM. That is the behaviour users see when an upload goes wrong or a server asks them to log in. The UploadAppletTest additions in the same effort cover the dialog side in a similar way.